The Player model's accessors are being renamed across the project. The player database helper still calls the old getters in every write path: the bulk inserts, the morale and fitness updates, the match-day morale writes and the current-attribute update. Once the model changes, this class no longer compiles. Every write method needs to read from Player through its new accessors. Each column of the player table must keep receiving exactly the value it receives today, and rows must still be matched by the player's own id. Saved games should read back unchanged.

Today every write method in this class pulls values straight off Player through the old getters and pairs each one with a column name by hand. Updates match rows with the string "id_jog = " plus getId(). The two bulk inserts fill about forty columns per player, from id_team and id_jog through the stat groups, the _real and _now groups, overall_now, transferMarket, stars, nacionality, the two rates, squad_harmony and posicao_id_2. The morale writers put "moral" from getMorale(), and one of them also puts "fitness" from getFitness(). The current-attribute update writes only the nine _now columns.

The Player accessors are being renamed, so none of these calls will resolve. The key point is that the new names often do not describe the column they feed. The team id now comes from getId(), and the player id used in every WHERE clause comes from getSquadNumber(). The "moral" column takes getMoraleFactor(), while "fitness" takes getMorale(). The "salario" column takes getOverall(), and "skill" takes getSalary(). The _real columns take getStatValueA through getStatValueI in a non-alphabetical order. The _now columns take getHandling, getReflexes, getFinishing and the rest. How these names relate to the stored data is unclear.

Because of that, I map each call by the value the old getter returned, not by how the new name reads. The tempting shortcut is to match names: getMorale() for "moral", getId() for "id_jog", getSalary() for "salario". That would compile and quietly write the wrong field into the wrong column, corrupting saves without any error. So I go column by column and use the accessor that probably now returns the field the old one did. I keep that correspondence identical in both bulk inserts and in every partial update. Put side by side, the two insert methods should read the same.

Nothing else in the methods changes. Transactions, the reused ContentValues, the write order of the match morale pass and the table and column names all stay as they are. The existing comments still hold. The insert from the map walks keys 1 through size, so it still throws on a missing key. The boolean that goes into the TEXT column transferMarket is still stored as 1 or 0; it now comes from isInjured(). Where a player id appears in more than one match list, the morale written last still wins.

Other callers are being moved to the same accessors: the older SQL handler classes and the post-match news screen. The news screen's injury roll now reads fitness through getMorale() and compares team ids through getId(). The older handler still calls getMoral() and getId_jog() for substitutes in its match loop, so that file still needs a look. The read paths that build Player from a cursor, and the setters, should follow the same mapping, and I need to check them as well.

A test should insert a player whose fields all hold distinct values, then read the row back. Every column should hold the value it held before the rename, and id_team and id_jog in particular must not be swapped. The test should also update morale and fitness for a map and a list of players and confirm that only the row whose id_jog equals the player's id changes. It should confirm that "moral" and "fitness" are not crossed. Finally, it should confirm that transferMarket reads back true through getInt.